The server's "login required" reply code is written as the bare literal 2000 in many response handlers: invoice screens, colleague lookup, agreements, projects, and others. That makes the meaning unclear and the value easy to mistype. Every handler should refer to one named, shared definition of this code.

In this activity, two handlers check for the 2000 code. The invoice-submit callback calls showSuccessDialog when the code equals HttpClient.SUCCESS_CODE. The openable-amount loader fills binding.ableAmount on success. Both call onRefresh2 when data.getCode() == 2000 and otherwise toast the message. The success case already compares against a named constant on HttpClient, but the relogin case uses a bare literal. The same 2000 appears across many other activities, fragments, presenters, loaders and callbacks. So a change to the server's code would mean hunting for literals, and a stray 2000 with an unrelated meaning could be mistaken for one of them.

I'll add a RELOGIN_CODE constant next to SUCCESS_CODE on HttpClient, keep it equal to 2000, and switch every comparison to it. Defining it per class would just scatter the value again. Behaviour must stay identical. That includes the null guards and the handler each site already uses, whether onRefresh2, navigateToLogin, checkToken or handleLoginRequiredGeneric. A search for remaining 2000 literals should come back with only non-relogin uses. A test can pin RELOGIN_CODE to 2000 and check that a reply with that code still reaches onRefresh2.